The account calls for PINs and the age restriction are typed against a generic wrapper with a `Void` payload. The calls affected are create, change and validate PIN, and set age restriction. Other account, TV and search calls also rely on generic or type-variable response types. When those calls run, the responses are not reliably turned into the right objects. That puts PIN handling, parental controls, entitlements and search results at risk. I want every account call typed against a concrete response model that the JSON layer can build, with the same success and failure behaviour as today.

Four methods in FlavoredAccountProxy build a request, execute it, and hand the result to `RetrofitAdapter.assertSuccessfulDorsafenEmptyResponse`: `createPin`, `changePin`, `validatePin` and `setAgeRestriction`. Each declares its result as `Response<DorsafenResponseModel<Void>>`. The two read methods take `response.body().getListOfItems()` and stream it straight away. One builds a type-to-status map that drops entries with a null type and keeps the last status on duplicates. The other finds the first PIN of a given type and returns its non-null lock time.

The cause sits in how the API service interfaces declare their return types. Several use a generic wrapper or a bare type variable, such as the `<T>` on `getUserEntitlements` in ProjectAccountProxy. A converter cannot build a concrete object from a type variable, so it probably produces generic maps in place of real model instances. For the empty-payload calls, a `Void` parameter adds no value. The service methods are moving to concrete response types, and this file has to follow. The four write calls therefore declare `Response<ProjectResponseModel>`. ProjectAccountProxy switches to `SessionInfoResponse` and `DorsafenResponseModel<ProjectEntitlement>`, and the TV and search proxies get their own concrete types.

I keep the existing assertion helper and do not add a second one for the new type. The checks for an empty response should stay exactly as they are. Whether `assertSuccessfulDorsafenEmptyResponse` already accepts a `Response<ProjectResponseModel>` still needs a look. If its parameter is tied to `DorsafenResponseModel`, it has to be widened alongside this work. For the two read methods, I pull `getListOfItems()` into a local typed as `List<AccountPin>` before streaming. That fixes the element type, so `AccountPin::getType` and `AccountPin::getStatus` resolve against a known type. It probably matters if the wrapper's list type becomes less specific once the service signatures change.

The edge cases stay where they are, and the change must not move them. The map still drops PINs with a null type and keeps the later status when a type repeats. The lock-time lookup still throws NoSuchElementException when no PIN of that type exists, and a null lock time still fails in `requireNonNull`. The Kotlin `ProductService` now marks `productId` and `content` as nullable. Any Java or Kotlin code reading them, including `ProjectProductService`, probably needs a null check to avoid a crash when the backend leaves them out.

Tests should cover these points. Each of the four write calls should pass on a successful empty body and throw on an error status. The PIN-status map should be built from real `AccountPin` objects rather than maps, with null types dropped and duplicates resolved to the last status. The lock-time lookup should keep both of its failure modes. Entitlements and search results should come back as concrete model instances that can be cast to the interface types callers expect.